The player's buffering status message, along with other UI strings and layouts throughout the app, is fetched by bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. Look them up by their named resource identifiers instead.

In DispatchRunnable, the buffering branch sets player.overlayStatus.text by calling player.getString(2132017724). It does this only when buffering is not suppressed, event.buffering is below 100f and player.bufferingState is 0. A hardcoded integer like that is tied to one build's generated R values. If resources are added or reordered, it can resolve to the wrong string or throw Resources.NotFoundException, and a reader cannot tell which text is shown. The fix is to use R.string.player_buffering, which means importing com.quanenor.app.R. The conditions and the visibility handling stay exactly as they are.

The same pattern appears elsewhere, in getString and inflate calls across the click listeners, dialogs and ContentAdapter, so those should move to named R.string and R.layout entries as well. Each name has to exist in the resource files with the intended text. A test can drive buffering below 100 and check that the overlay shows the player_buffering text and becomes visible. It should also check that at 100 the overlay goes GONE.